The JSON helper's method name `toJson2` doesn't say what it does, yet it's called from logging statements throughout the app: the BLE manager, alarm handling, DAO proxies, activities and adapters. We want every call site to use one clear, descriptive name for serializing an object to a JSON string, so that logging code reads plainly and a new contributor isn't left guessing what the "2" means.

In this class, `sendAlarm`, `checkFirmwareVersion` and `startActivation` each build a log line by concatenating `JsonUtils.toJson2(...)` of their argument. The argument is a `CRPAlarmInfo`, a `CRPFirmwareCheckType` or a `CRPActivationState`, and the line goes to `AppLogger.info`. The trouble is the name itself. "2" hints at some variant, but nothing at the call site says how it differs. The wanted behaviour is unchanged: turn the object into a JSON string for the log. So I am renaming to `toJsonString` instead of adding a new helper beside the old one. Keeping both would leave two names for the same thing. The method on `JsonUtils` probably has to be renamed along with its callers.

The rename has to reach every caller, because any call left on `toJson2` stops compiling once the old name is gone. Besides this file, that covers the alarm callback, the band manager, the blood-oxygen listener, the account utility, the repositories, the DAO proxies, the activities, the fragment and the adapter. I'll search the project for any remaining uses. Nothing at these call sites changes except the method name: the log text, the `BleConnectionGuard.runIfConnected` calls and the null check on `connection` stay as they are. A clean build with no remaining `toJson2` references is the main check. A small test could also confirm that `toJsonString` still serializes an alarm info object the way it did before.